In the reading-history list, books without a cover image sometimes show another book's cover after scrolling, or flicker to a wrong image. This happens when a reused row used to hold a book that does have a cover. Each row should always show its own book's cover or its own generated placeholder.

In getView of BookHistoryAdapter, a book with a cover URL gets it loaded into the cover ImageView through Picasso. A book without one gets a generated Cover drawable, built from its name and theme colors and set directly with setImageDrawable. List rows are recycled. If a recycled row last started a Picasso request for some other book, that request may still be pending. When it completes, Picasso writes the old image over the placeholder I just set, so the row shows the wrong cover.

The fix is to cancel any outstanding Picasso request on that ImageView before setting the placeholder, using Picasso.with(context).cancelRequest(cover). I could instead route the placeholder through Picasso itself, but Cover is a custom drawable and not a resource, so cancelling is the simplest fit. The branch that loads a URL needs nothing extra, because Picasso already replaces the previous request for the same target. A test should scroll quickly through a mix of books with and without covers and confirm that placeholder rows never end up showing a downloaded image.